The shared request observer no longer takes a generic lifecycle owner. It now expects to be told whether it belongs to an activity or a fragment. The invoice-application screen still passes its owner the old way in its three requests: the invoice price, the default invoice, and submitting the application. Those calls need to bind to the activity so the screen builds again and the requests stay tied to this screen's lifecycle.

Today each of the three requests in ApplyInvoiceActivity builds a ProgressObserver with `lifecycleOwner = this@ApplyInvoiceActivity`. The price load and the apply call also pass `true` and the activity as context, positionally, so they show a progress dialog. The default-invoice load passes only the owner and leaves the rest at their defaults. ProgressObserver is moving to separate `activity` and `fragment` parameters, probably so it can treat the two kinds of host differently. Every caller naming `lifecycleOwner` has to move. Fragments and dialogs such as AnswerQuestionFragment and SignSuccessDialog switch to `fragment =`, and activities switch to `activity =`.

This class is an Activity, so each call passes `activity = this@ApplyInvoiceActivity`. The positional dialog flag and context stay as they are. That matters because, elsewhere, the named `loading` argument is also being renamed to `isShowDialog`. These calls never name it, so they are not affected. I could keep a `lifecycleOwner` overload for compatibility, but every call site is being migrated in the same sweep, and a leftover generic path would only invite callers to choose the wrong host kind. The remaining call sites in the project still need a look so none keep the old name. A check should confirm three things: the file compiles, the price and apply requests still show their dialog, and after the activity is destroyed the onSuccess callbacks no longer touch `orderDetailModel` or the views, which probably still depends on the observer honouring the activity's lifecycle.